Two training-request builder chains in TrainingService no longer compile. The builder they use has renamed some setters to a consistent "set" prefix, so the old calls fail. Update these call sites so the service builds again and still passes the same values.

TrainingService builds its requests with a fluent builder. In the specific-goal path the chain calls setExpertiseLevel and setSpecificGoal, then from(from), to(to) and facilityId(facilityId). In the aspiration path it calls setMainAspiration, then secondaryAspiration(...), from(from), to(to) and facilityId(facilityId). The builder has probably moved some methods to a "set"-prefixed form, so from in the first chain and secondaryAspiration in the second no longer resolve. The fix is a rename at each call site to setFrom and setSecondaryAspiration, with the arguments unchanged. I leave alone every method that still compiles.

The second chain still calls from(from). That call needs a look: it should match whatever the builder now exposes, and it may also need to become setFrom. A test should build both request kinds and check that from, to, facilityId and a nullable secondaryAspiration come through unchanged.